The Java code that polls a magic-link sign-in cannot easily ask the backend for the status of a track, because the status request is only available as a suspending call. Java pollers need a plain synchronous way to get the track's status, or the error, so they can keep waiting or move on.

Today MagicLinkStatusRequest exposes only the suspending execute(Params), which returns a result wrapper. Java callers cannot call a suspend function directly, and unwrapping the result from Java is awkward. The pollers already run off the main thread and wait on purpose, so a blocking call suits them. I will add a small member, fetchStatus(environment, trackId). It wraps execute in runBlocking and calls getOrThrow, so Java gets the MagicLinkStatusResponse or a thrown failure. I prefer this to a separate Java-facing request class or a callback form because it reuses the existing Params and request factory.

The edge case is the caller's thread. runBlocking must not run on the main thread, so callers need to poll from a worker, and I should check where the pollers run. Failures such as an unknown track come out as exceptions, and I should check that the callers catch them. The Java pollers then need to switch to this call. A test against a stub backend should check that a valid track returns its status and that an invalid one throws with the backend's error.